Login failures on the main screen are silent or misleading. If the gateway or login reply arrives with a 200 status but no usable content, nothing is shown. The second login step can even announce success before the user's data is saved, and then fail quietly. If the server returns an error status with a body that is not the usual error object, such as a bare 502, the error handling itself breaks and the user sees nothing. Users should always get feedback: a failure message, or the server's status text. Success should appear only once login has actually completed.

Today both login callbacks in DaiMainActivity parse the body into DaiFBLoginEntity and call loginEntity.getCont(). A reply without a cont object throws. The catch only prints the stack trace, so the user gets no feedback at all. In the second callback it is worse. The login_success toast fires before FileUtil.setTel, setToken, setUid and saveUserInfo run. If any of those reads of getCont() fails, the user has already been told they are logged in, but no token was stored and no global header was set.

The non-200 branch assumes every error body is a DaiCodeEntity. A gateway error with an empty body probably makes Gson return null, so reading codeEntity.errorMsg throws inside the callback and nothing is shown. I'll wrap that parse in a try and fall back to response.message(), the HTTP status text. That is the one piece of information any reply carries, whatever its body. I'm keeping errorMsg as the first choice because that branch exists to surface the server's own message. For the 200 path, both catches will show R.string.login_fail. I considered adding null checks around getCont() at each call site, but the existing try/catch already covers every failure point, and a single toast there is smaller and catches malformed JSON too. I'll move the success toast below the FileUtil saves, so it appears only after the user data is stored.

In onDestroy I'll also clear mainActivity. The field is probably a static reference to this activity, and leaving it set would keep a destroyed activity reachable. Any code that reads it still needs a look for null handling. Alongside this, the launch screen's countdown handler has to stop posting once the activity finishes. Otherwise a "detail" push or a back press can still open a second main screen later.

Tests should pin down a few cases. With the server returning 502 and no body, posting "goLogin" should produce a "Bad Gateway" toast. The existing closed-login case should still show its errorMsg. On the launch side, after a detail extra or a back press plus destroy, idling the looper past the countdown should open no further screen. A malformed 200 body should show login_fail rather than nothing. In the second step it should never show login_success first.